The data-binding classes for our activity screens carry change-listener methods with names that are cut off or unclear. Examples are onChangeResponseWarn, onChangeSomethingSel and onChangeWarningLight1 in the warning-lights binding, and similar stubs such as onChangeSelectedStat and onChangeVinViewModel in other bindings. Nobody can tell which observable a handler watches without reading the dispatch switch, and the "1" suffix only tells two warning-light handlers apart by accident. We want these private handlers named after the property they observe, so the bindings can be read and maintained. Behaviour must stay exactly the same.

In the warning-lights binding, onFieldChange switches on localFieldId and sends ids 0 through 3 to four private handlers. Id 0 is the QuestionResponse, id 1 the Question, id 2 the ObservableBoolean "something selected" flag, and id 3 the ObservableField<Question>. Any other id falls to default and returns false. Each handler checks fieldId against BR._all and then enters a synchronized block. The handler names look clipped to a fixed width, which is why onChangeSomethingSel ends mid-word. Two names start with onChangeWarningLight and differ only by a trailing 1. That reads like a collision fix, not a description.

I'm renaming each handler after what it watches: onChangeWarningLightsResponse, onChangeWarningLightsQuestion, onChangeSomethingSelected and onChangeWarningLightsObservable. I'm changing only the names and the matching calls in the switch. The casts, the case-to-id mapping, the default branch and the handler bodies stay as they are. The methods are private, so the only callers inside this class are the switch cases. The sibling bindings get the same kind of renaming. In several of them the parameter names also change from clipped stubs to ViewModel-prefixed names. One case needs care: onChangeIsValidating appears in both the VIN and the sell-my-car bindings. There it becomes onChangeIsValidatingVin and onChangeIsValidatingZip, so each name is unique and self-describing. Other bindings not yet reviewed probably have the same clipped names and still need a look.

The risk is wiring a case to the wrong handler. Only the parameter types can catch it at compile time, because every handler has the same body shape. A test should change each observable on the binding in turn and check that onFieldChange returns true for BR._all and false for other field ids. It should also check that an unknown localFieldId still returns false.